The meeting domain still codes its asynchronous repository and signalling calls against the older ResultCallback interface. The common extension package now offers a successor callback type, and the meeting module should use it everywhere: hand raising and lowering, signalling, join and start flows, and data-source contracts. Otherwise the module stays tied to the old interface and callers cannot move off it.

In LocalUserManager, raising and lowering the hand set the user state optimistically. Each then passes an anonymous ResultCallback<SetUserHandUpResp> to repository.raiseHand or repository.lowerHand, and onSuccess confirms the state through updateUserInfo. Those repository methods, along with MeetingControlRepository, MeetingDataSource and the deliverResultWithLog helper, are moving to ResultCallback2. The anonymous objects here therefore have to implement the new interface, or they will stop matching the parameter type.

The change is a type swap only. I switch the import and both object expressions to ResultCallback2 and leave the callback bodies alone. That keeps the optimistic-update and confirm logic exactly as it is. I am not adding an adapter that wraps the old type, because the signatures it would feed into are all changing together. I still need to check that ResultCallback2 declares the same onSuccess and failure method names and parameters, so the existing overrides compile unchanged. Any other implementers in the module need the same treatment. A test should confirm that a successful raiseHand or lowerHand still updates the user info and emits the hand state.